When time sync fails during device-to-device registration, the error thrown is named after its construction mechanics rather than the part of the flow that failed. It should be reported as a secure-connection failure with code 19, so callers and logs can classify it alongside the other flow errors.

Right now the syncTime wrapper in D2dRegistrationManager catches any Throwable from manager.syncTime. It calls currentCoroutineContext().ensureActive(), so a cancelled caller gets its cancellation instead. Otherwise it throws TimedBlockError19 with a lambda that returns the original exception. That name says nothing about which flow the failure belongs to. The error classes are being regrouped into Register, Deregister and SecureConnect step errors keyed by code. Time sync during registration probably belongs with the secure-connection steps rather than RegisterStepError19, so I will use SecureConnectStepError19. It extends SecureConnectionError(19, block()) and calls the block once, at construction.

The catch logic, the cancellation check and the lambda shape stay as they are. Only the import, the thrown type and the comment change. Any other place that throws or catches TimedBlockError19 still needs a look. A test should check two things: a syncTime failure surfaces as a SecureConnectionError with code 19 carrying the original throwable, and cancellation still propagates unwrapped.